The novice award screen no longer builds against the project's current libraries and helpers. It imports image-loading, JSON, marquee, login and ad-loading classes under names and packages that don't exist, and it calls methods whose names and parameters don't match the real APIs. Separately, the cash counter crashes whenever its label holds something other than a plain integer. The screen should compile and behave as before: avatar shown circle-cropped, notification marquee scrolling, login and ad flows working, task-click tracking intact. The cash update should tolerate non-integer text instead of throwing.

This activity talks to several libraries through names that don't resolve. For the avatar it uses ImageLoaderProvider.loaderFor, LoadRequest.Builder with a data property and CircleCropTransform. For JSON it calls JsonCodec.parser().adapterFor and adapterForType with TypeFactory.parameterized. The marquee is fed with setAdapter, login goes through LoginHandler.handle and startLogin, and the ad path is a named-argument AdManager.loadAd(id, width, listener, lifecycleScope). None of these match what the project links against, so the file won't compile. The sibling files moving in the same direction (FlopFragment, NoviceHelper, the PelriTorDialog variants) point at the real shapes: AdManager lives under adload, the listener parameter is called callback and the scope parameter is called scope, and JSON goes through JsonCodec.parser.mapper() from app.json.

For the avatar I'll use Coil as it is, not a thin wrapper: Coil.imageLoader(context), ImageRequest.Builder with .data(url), .target(view) and .transformations(CircleCropTransformation()), then enqueue. The behaviour matches the old intent, which was load the user's avatar URL into the view cropped to a circle. I could write a local helper to keep the old names alive, but that adds a layer no other file uses.

For JSON, the existing approach stays: serialise NoviceAwardDayTask and parse it back as Map<String, Any> for the tracking parameters. Only the entry points change, to JsonCodec.parser.mapper().adapter(...) and Moshi's Types.newParameterizedType. Both onTaskClick and the second tracking site carry the same block, so both need the same change. The try/catch that falls back to null stays, so a task that fails to parse still gets reported, just without parameters.

The marquee class is SimpleMF from com.gongwen.marqueen, aliased as MarqueeTextAdapter, and it is wired with setMarqueeFactory rather than setAdapter; startFlipping remains. For login I alias LoginHelper as LoginHandler and call handleLoginEvent and launchLogin. The LoginCallback import moves to the login package, and its overrides become onLoginSuccess and onLoginFailed. The empty onCancel and onDismiss go away. The real interface probably has only the two methods or defaults the rest, and I need to confirm that so nothing silently stops being called. The success and failure bodies, which dismiss the loading dialog and show a toast, are unchanged. For ads, the slot id from AdManager.adSlotId() becomes the receiver of loadAd(2000, callback = ..., scope = lifecycleScope). AdFlyweight.show takes the activity, binding.root and the callback positionally, because the old parameter names aren't guaranteed.

The behavioural fix is in the cashFlow collector. It reads the current value with text.toString().toInt(), which throws on an empty label, on decimal text such as "12.50", or on anything else the animator might leave behind. I'll parse with toFloatOrNull, truncate to Int and fall back to 0. That keeps integer labels exact, turns decimals into their whole part, and treats garbage as zero, so the count-up starts from 0 instead of crashing. A grouped number with a separator would also fall back to 0. That is acceptable for a starting point, but it is worth knowing.

A test should pin the cash parsing first: "0", "15", "12.5", "" and a non-numeric string should give 0, 15, 12, 0 and 0 and never throw. A round-trip test of NoviceAwardDayTask through the mapper into a Map should check that the tracking keys survive. Beyond that, the main check is that the module compiles and that login success and failure each still dismiss the loading dialog.